In the team super JD order list, scrolling causes rows to show stale data from whatever order used their view before. An order with no title can still copy an unrelated title on long-press. An order with no nickname shows someone else's nickname. An order with no status keeps the previous row's status label. Each row should show only its own order's data.

This is a BaseQuickAdapter, so row views are recycled. Every field that convert binds conditionally has to be reset in the branch that skips it. Today, when the title is empty, the code sets the fallback text "标题跑丢了" but leaves alone the long-press listener that the non-empty branch installs. A recycled row therefore keeps the old listener, and long-pressing acts on the previous order's title. The nickname block only sets tv_nick_name when a nickname exists, so an empty one leaves the old "/(...)" text in place. The status block handles "0", "1", "2" and hides tv_state for any other non-empty code. An empty status skips the switch and leaves tv_state as it was. It does hide llJiesuan in that case.

The fix is to make each else branch explicit. I clear the title's long-press listener with null, set tv_nick_name to an empty string, and in the empty-status branch hide tv_state and clear its text. Clearing the text as well as hiding the view stops a stale label from reappearing if some later path makes it visible without setting text. I could reset everything at the top of convert instead, but per-branch resets match how the file is already written.

A test should bind a row with a title, nickname and status, then rebind the same holder with empty values. It should check that the long-press does nothing, the nickname is blank, and tv_state is hidden and empty.